The review detail screen for a kos should show each review as a card with the reviewer's photo, name, how long ago the review was posted, the review text and the rating. When the user scrolls and more reviews load, the new cards should be added below the ones already shown. Changing the sort or loading from scratch should replace the list instead. Today the screen hands every review response back to the view model, which should not be building on-screen cards. The activity should own turning reviews into cards while keeping the same first-page and load-more behaviour.

Right now `observeReview` wires `roomReviewResponse` straight back into `viewModel.handleRoomReviewResponse`. The view model is probably the one building the review components and filling the list. That puts view construction, with a context, inside the view model. Several other screens are moving this kind of list rendering into the activity, and this screen should follow the same pattern. The other observers stay as they are: the API response still goes to `handleGetKosReviewDetail`, a sort change still triggers `getReviews()`, and `showLoadMore` still drives the loading view.

I'll add a private `handleRoomReviewResponse` in the activity. It maps `response?.data` to `KosReviewCardCV` components through `ConstraintContainer.newComponent`. Each card gets `userPhotoProfileUrl`, `name`, `content` and `rating`. The posted time comes from `DateHelper.getTimeDifference` using the activity as context. The adapter comes from `deferredState()`, whose name is unclear, but it returns the list's adapter untyped, so I cast it to `FastItemAdapter<Component<*>>` and suppress the unchecked warning. I considered keeping the decision in the view model and only passing built items out. But the view model would still need a context for the date text, so the activity is the cleaner place. `viewModel.isLoadMore` decides between `add` for a later page and `setNewList` for a first page.

There are a few edge cases. A null response or null `data` becomes an empty list. On a first page that clears the old cards, which is right after a re-sort that returns nothing. On a load-more it appends nothing. The view model's old handler and anything it used probably need to be removed or trimmed, and that still needs a look. Tests should check that a first page replaces existing cards, that a load-more page appends in order, that a null response clears only on a first page, and that each card's fields come from the matching review.